Image loading in the message list adapter still calls the builder's `into2` to set the target ImageView: for the system-notice avatars, the topic-follow avatar, the wish/report/spot-check avatars, the preview cover and the circular head image. Other adapters are being moved to the plain `into` name at the same time, so this adapter is out of step with them. I want every call site here to use `into`, so the builder has one obvious way to name its target and the two spellings stop spreading. Avatars, fallbacks, circle crops and rounded corners must look the same as today.

Right now every image in this adapter goes through an `ImageLoader.builder()` chain that starts with `.into2(...)`. The target is either `baseViewHolder.getView(R.id.iv_avatar)` cast to ImageView, the `iv_cover` preview, or the ImageView passed to `setHeadImgCircle`. After that the chain sets a fallback URI or URL, `circleCrop(true)` or `roundedCorners(DensityUtils.dp(4))`, and `setContext(getContext())`. The branches cover the feed-made-featured event, certification success or failure, comment-made-featured, followed-topic new feed, wish adopted, wish comment, report feedback, the checker task events, and the default case. There are also the two cover paths in the comment-preview helper and the head-image helper.

What needs fixing is naming, not behaviour. The builder's target method is being consolidated under `into`. The other adapters are switching at the same time: HomeUgcAdapter, MallMessageAdapter, and another class also called UgcMessageAdapter that uses a `drawable`/`circle`/`context` style chain. If this file kept `into2`, it would be the last holdout, and it would break if the old name goes away. So I'm replacing `.into2(` with `.into(` at each call site here and leaving every other link in each chain as it is.

I considered keeping `into2` as an alias and updating callers slowly. That leaves two names for one thing, and new code would keep copying whichever one it saw first. The other adapters are moving in the same pass, so a straight rename across callers is cleaner than a deprecation period. I'm also not changing the order of the chain, with the target first and the options after. That works as long as `into` returns the same builder type `into2` did, which I expect, but I'll confirm against the builder before relying on it.

Several things need checking beyond the lines I'm touching. In some of the other adapters the finishing call also changes, from `load2()` to `load()`. The terminating calls in this file's chains are outside the parts I'm editing, so I still need to look at how each chain here ends. If any of them use `load2`, they have to move in step, or the file won't compile once the old names are gone. I should also check the rest of the project for any remaining `into2` or `load2` callers before the old names are removed.

The edge cases are the visual ones. The fallback URIs must still point at the same resources: `R.mipmap.ic_launcher_logo` for most system rows, `R.drawable.ic_follow_msg_head` for the followed-topic row, and the passed `fallbackUri` for the circular cover. The preview cover must still pick `videoUrl` or `sourceImg` depending on `isVideo`, with 4dp rounded corners. `setHeadImgCircle` must still crop to a circle. None of these arguments change, so if `into` behaves like `into2`, the output should be the same.

For verification, the first check is that the module compiles with no remaining `into2` references in this file. After that, a quick pass through the message list should show each event type: system-notice rows with the launcher-logo avatar, the followed-topic row with its own head icon, video and image previews with rounded corners, and user avatars as circles. If a test harness can drive the adapter, I'd pin down that `iv_avatar` receives the fallback image for a system event and that `iv_cover` is visible with `tv_source_text` gone when a cover is present.